The shared static helper class in the funnetworks util package is called KeyboardUtil, but it holds far more than keyboard code: sizes, trace points, private files, the image cache, installed apps, connectivity and device facts. It also carries duplicate aliases such as dipToPixels, readData and downloadImage. Callers such as the gallery, the video screen and the grid picker are misleading to read. The class should have a name that matches what it does, with one entry point per operation.

KeyboardUtil's own Javadoc says it holds sizes, keyboard, private files, the image cache, installed apps, connectivity and device helpers, so the name misleads everyone who reads a call site. In this gallery class, the inset, getMaxScroll and getOffsetDp all call KeyboardUtil.dpToPx, which has nothing to do with keyboards. I'm renaming the class to Util, including its TAG and private constructor, and the trace() check on Log.isLoggable then uses "Util" as its tag. Anyone who turns on verbose logging with the old tag has to switch to the new one.

I'm removing the thin aliases at the same time instead of keeping them: dipToPixels, readData, readString, downloadImage, isAppInstalled, isFriendAppInstalled, hash, and the no-op hideKeyboard(), prepare(), registerUserActivity() and check(). Each either forwards to a canonical method or only calls trace(). That means every caller has to change. AppUtils.fixDialogWidth moves from dipToPixels to dpToPx. The other files I know of, including Video, BubbleLayoutBuilder, PageSelectListener and GridPickerView, only need the import and the class name updated. I still need to check the rest of the project for calls to the removed aliases, because those won't compile anymore. Apart from the trace tag, there is no behavior change, so the build itself is the main check. A quick test that dpToPx returns the same pixel values as before would pin it down.